In PkljwwyjtllActivity, and in the other generated widget activities like it, widgets stacked past the bottom of the window are clipped and cannot be reached. Users on short screens lose access to the lower widgets, such as editText56. The whole column should be scrollable so every widget can be reached.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. A LinearLayout never scrolls, so once the children stack taller than the window, the ones at the bottom are laid out off screen and the user cannot bring them into view. editText56 is added last, so it is the first to be lost. The fix is to put a ScrollView between the window and the column: set the ScrollView as the content view and add the layout to it as its only child. The widget code stays as it is. A ScrollView takes exactly one child, and the single root LinearLayout fits that. I'm not making the column itself scroll or moving widgets into a list, because both would mean reworking every addView.

The layout keeps its FrameLayout.LayoutParams with MATCH_PARENT height. ScrollView measures its child without a height limit, so the column should probably size to its content and scroll rather than being held to the window height. That still needs a look. The comments that say content is clipped and cannot be scrolled to are now wrong, so I'll update them, including the one on editText56. The same change applies to the sibling activities. A test should check that the content view is a ScrollView, that the layout is its child, and that the last widget can be scrolled into view on a small window.